Calling addRecyclerToSensor again for the same RecyclerView leaves the old listener wrapper active, so visibility events can be reported twice. Separately, after a data change the delayed visibility recheck runs off the main thread and touches view state. Repeated registration should cleanly replace the old wrapper, and rechecks should be thread-correct.

Right now addRecyclerToSensor just overwrites the entry in recyclerWrappers. The comment claims only one wrapper is kept per RecyclerView, but the old RecyclerListenerWrapper is only removed from the map. Its listeners probably stay attached to the view, so both wrappers keep firing checkVisible and items report twice. I'll call detach() on any existing wrapper before putting in the new one. I still need to check that detach removes every listener the wrapper registers (scroll, adapter data observer, layout) and that calling it on a live wrapper is harmless.

The second problem is the data-change path. Observable.just(1).delay(100, MILLISECONDS) emits on a computation scheduler, so preVisiblePositions.clear() and checkVisible() run off the UI thread while checkVisible reads the layout manager and children. I'll wrap that work in recyclerView.post so it runs on the main thread and also after pending layout.

A test should pin down that registering twice gives a single report per visible item, and that the recheck after a data change runs on the main looper.